The auto-suggest view model in the search screen no longer compiles against the updated shared code it depends on. The response callback now allows a nullable response. The base filter handler exposes its post body through accessor methods. The pill data model has renamed its user id parameter. The analytics tracker's generic event method has changed. Please bring the view model back in line so the module builds again. Keep its behaviour: the same extra params, pills, suggestions and tracking events as today. A missing response should show the same error state as a failed call.

Right now the view model implements the callback for a non-null AutoSuggestAPIResponse. It reads the base class's postBodyMap as a property, builds pill data with a uid argument, and sends tracking through AnalyticsTracker.trackEvent. The dependencies have moved on. The callback interface is probably now typed with a nullable response, and the base handler's state is probably reached through getters such as getPostBodyMap(). The fragment and SearchViewModel are being moved to setter and getter calls in the same way. The pill model names the parameter userId, and the tracker's map-based entry point is sendMapEvent. So the work here is mostly fitting the view model to those signatures.

I'll change the class to implement Callback with a nullable response and let onSuccess take a nullable value. I could force-unwrap, but a null response would then crash. Instead I send null to onFailure(null), which sets the auto-suggest provider to Resource.error(), the same as a failed call. I still need to check that onFailure accepts a null argument after the interface change. The entities list may now have nullable elements, so I filter out nulls before curator.mapItems. An all-null list then maps to an empty result and does not fall into the run branch; that is worth noting.

getExtraParams keeps writing the search id and map flag straight into the map from getPostBodyMap(), so the comment about the shared map stays true. That assumes the getter returns the live map and not a copy, which needs a check. The return type becomes Map<String?, Any?> with an unchecked cast, because the map's declared key type probably changed. For tracking, the Gson-parsed HashMap is cast with as? to Map<String, Any> before going to sendMapEvent. If parsing fails, null is passed just as before. setUpPiggyBackedData takes a nullable argument so callers that hand over nullable data still compile.

Tests should cover several cases. onSuccess(null) publishes an error resource. A response whose entities include nulls maps only the non-null items and still publishes the floating pill data. getExtraParams leaves the search id and map flag in the shared post body. A malformed tracking payload still sends the event with a null map and does not throw.